When I tap pay on a shop order's detail screen, the pay page sometimes shows the wrong remaining payment time. If I tap before the countdown has ticked, it shows zero. If I opened another order's detail screen earlier, it can show that order's time. Reloading the same screen can also leave an old countdown running. The pay page should always get the correct remaining time for the order on screen, based on when that order was created, and never a negative value. Otherwise users see a misleading deadline.

Right now the pay button forwards `finishTime` to `ShopPayActivity.gotoPage`. That field lives in the companion, so every instance of the detail activity shares it. It is only written from the countdown's `onInterval` callback. It stays 0 until the first tick, and a freshly opened page carries whatever an earlier page last stored. So the value handed to the pay page depends on timing and history, not on the order being paid. That is the bug.

Instead of reading the shared field, I'll compute the remaining time at click time from the order itself: `lastTime` minus the time elapsed since `b.createTime`. `lastTime` is probably the payment window length in milliseconds, and `createTime` is probably epoch milliseconds, though both are worth confirming. I'll clamp the result with `coerceAtLeast(0L)` so an order past its window sends 0 rather than a negative number. Making `finishTime` an instance field would only narrow the problem; the countdown would still lag behind the first tick. Deriving the value directly has no such gap. The tick callback can keep updating `finishTime`, and I'll adjust its comments and the companion doc so they no longer claim it feeds the pay page.

Separately, when the order data is bound again, a countdown from the previous binding may still be running. I'll call `count_down.stop()` before the state `when` so each state starts clean.

Tests should check three things. Tapping pay before any tick forwards a non-zero value derived from `createTime`. A second page does not inherit the first page's value. An expired order forwards 0.